The mine-menu and category click handler still depends on the old fragment class, an unclear scroll method `h0`, and a Route constructor that takes a trailing bitmask argument and a null marker. It should work with the current effects fragment, scroll readably, and build routes with empty strings instead of nulls.

Today action 0 casts `first` to `FeatureListFragment`, calls `changeCategory` on the shared view model with its kind and the chosen `Category`, then calls `recycler.h0(0)` on the `GalleryBinding`. The fragment that hosts this list is probably now `EffectsFragment`. I still need to check that it exposes `getSharedViewModel()` and `getKind()`. I'll switch the cast to that class. `h0(0)` has an unclear name, so I'll call `scrollToPosition(0)`. I expect it to do the same thing, jumping back to the top after the category changes.

In the default branch, the Route is built with nulls in the second and fourth string slots plus a `250, null` bitmask pair. This is the same pattern that other listeners are dropping in favour of the plain eight-argument constructor with "" for unused strings. I'll pass "" for the second and fourth arguments and keep the key, the title in `third`, and the flags as they are. Any code that checks those fields for null would now see "" instead. That still needs a look. A test should confirm that the route key and title pass through unchanged.